The login screen is hard to read and maintain because it calls the Facebook SDK, Google Sign-In, RxJava, Timber, the ViewModel provider and the colour helpers through short, unclear names like `r.b()`, `k2.b.x.a.c` and `h2.i.f.a.a`. Nobody can tell what a line does without tracing it. The Java listeners that reach into the activity depend on those same names.

I want the screen written against the libraries' real, readable APIs. Login behaviour must stay exactly as it is for Facebook, Google, Apple and account login. The screen has to be safe to change and review again.

Right now `LoginActivity` reaches its collaborators through names whose meaning is unclear. `fbCallbackManager` is typed `f` and `facebookLoginManager` is typed `r`. The graph callback implements `i2.d.r.f` with a method `a`. Every Rx chain is a run of `.b`, `.a`, `.c` calls with `k2.b.x.a.c` as a scheduler. Logging goes through `q2.a.a.d.a`. Colours come from `h2.i.f.a.a`. A catch-all `i2.e.b.n.d` does JSON reads, disposable bookkeeping, status bar styling, unicode unescaping and button tinting. All the chains except the Apple URL one follow one shape: subscribe on io, observe on main, a loading consumer on subscribe, a success consumer, an error consumer, then subscribe. So I can map each call to `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe` with confidence. The same goes for `LoginManager.getInstance()` with `logOut()` and `registerCallback`, for `CallbackManager.Factory.create()`, and for the `GoogleSignInOptions.Builder` chain.

I'd rather name the real library APIs directly than add a thin wrapper layer. A wrapper would just move the unclear names one file over. The helpers that are truly app-specific move onto `Utils` and onto dialog/intent helpers in `app.ui.permission`. These are disposable registration, status bar colour, unicode unescape, the loading dialog and the right-in transition. I still need to confirm those helpers exist with the signatures I call.

Behaviour has to survive the rewrite.
- **Facebook:** a null JSON object must still end the flow with no loading state and no error. `age_range` keeps only its nested `min`. I use `optString` and `optJSONObject`, with `?: ""` when `age_range` is absent. I believe that matches the previous tolerant reads, but it deserves a test.
- **Google:** the path still reads the last signed-in account and ignores the result intent. A null account still ends silently. Null id, name or email still become the text "null" through string templates, and only the photo falls back to an empty string.
- **Apple:** the name still has its first and last characters cut when it contains a quote, and becomes empty when it has none.
- **Callback manager:** it still receives every result before the request-code switch. The cast goes away because the field now has the concrete type.

Java callers constrain the Kotlin side. `LoginClickListener` writes `loginActivity.loginWay` and reads `googleSignInClient` as fields. So `loginWay`, `pendingLoginId`, `readPermissions` and `loadingDialog` get `@JvmField`; the `lateinit` properties already expose fields. `LoginTouchListener` has to switch to `findViewById` and `ContextCompat.getColor`. `LoginClickListener` loses its hand-rolled sign-in intent switch in favour of the client.

The consumers and observers are generic now. Each call site passes `<Any>`, and `IgnoredErrorConsumer` is referenced through `INSTANCE`. The Facebook loading and error consumers become aliases of the shared `LoadingTrueConsumer` and `LoadingResetErrorConsumer`. The view model's field and its `otherRepository`'s method change to `notRegistered` and `getAppleAuthorizeUrl`. Those renames need a look in `MemberLoginViewModel` and the repository so they match. `RegisterActivity` moves to the same dialog helpers and renamed LiveData in step.

Tests should pin down the following:
- A null Facebook JSON triggers no repository call.
- A JSON without `age_range` yields an empty `age_range`.
- A null Google account does nothing.
- Null Google fields become "null" while the photo becomes "".
- The Apple name is stripped exactly as described.
- The login button tint follows its enabled state: primary when enabled, disable-orange otherwise.
- `fbCallbackManager.onActivityResult` is called for every request code, including ones that fall through to super.